The fingerprint prompt should look like the other verify screens. Today it has a plain title with a back/close action, a hint line, and a separate "use the password" row under the hint. Users should instead see the standard verify header, with close and "pay with password" in the header. The row under the hint should go, so switching to password is found where it is on the other verify pages.

Right now DidipayFingerprintView builds a DidipayTitleView with the fingerprint title string, and its left click calls presenter.onCancel(). Below that it adds the hint message row, given the id didipay_fingerprint_message, and then a second row labelled didipay_fingerprint_use_password that calls presenter.onRefresh() to switch to the password page. The way to switch is a loose row in the content, not part of the verify header the other verify pages use.

I'll use DidipayVerifyTitleView and set a VerifyTitleListener on it. onCloseClick goes to presenter.onCancel() and onGotoPwdClick goes to presenter.onRefresh(), so the presenter calls stay as they are. Then I drop the extra row. The message row and its id don't change, so anything that finds the hint by id still works. I'm not wrapping the old title with an extra button, because that would repeat what the verify header already does. The class comment needs updating to match. The didipay_fingerprint_title and use_password strings may now be unused; that still needs a check. A test should press the header's go-to-password control and confirm it reaches the password page, and press close and confirm it cancels.